TranslateItemView still reaches its layout, view IDs and error string through the `AppResources` holder. It also asks `LanguageUtils.getDefaultLanguage()` for a fallback code. The library is moving to the standard generated `R` class and to `LanguageUtils.getDeviceLanguage()` for the device's language, so this view has to follow or it will stop compiling against the updated library. The view's behaviour must not change. A word tap with no stored language should fall back to the device language. Without a network, tapping should still show the no-network message.

The view inflates `translate_item` and looks up `txtWord1` and `txtWord2` through `AppResources.Layout` and `AppResources.Id`. The no-network dialog gets its text from `AppResources.Str.error_no_network`. The view reads the stored code from `AppPrefs.getCodeLanguage` in two places: the click handler that builds the intent with the `EXTRA_TO` extra, and the branch that decides between `CommonUtils.openTranslator` for "vi" and the dictionary popup. Both places fall back to `LanguageUtils.getDefaultLanguage()` when the stored code is empty.

The sibling classes (TranslateActivityV2, MainChatActivity, AccountActivity) are moving the same way. They switch to `R.layout`, `R.id` and `R.string` imported from `com.elvetra.libs.R`, and TranslateActivityV2 now reads the device language through `LanguageUtils.getDeviceLanguage()`. I could keep `AppResources` as a shim that forwards to `R`, but then two ways to name the same resource would live side by side. Since the other callers are dropping it, this view should too. I will swap the import, use `R.layout.translate_item`, `R.id.txtWord1` and `txtWord2`, and `R.string.error_no_network`, and change both fallbacks to `getDeviceLanguage()`.

The empty-code fallback is the behaviour worth protecting. With no stored preference, the target should be the device language, and a "vi" device should still go to the translator and not the popup. Before relying on this, I still need to check that `getDeviceLanguage()` returns the same kind of short code, such as "vi", that the old method returned. A test should set an empty preference and a device locale of "vi" and check that the translator path runs. It should also check that a non-"vi" locale puts that code into `EXTRA_TO`.